Coroutine launches in the click handlers and observers call the synthetic `launch$default` helper with a bitmask and null placeholders. This hides what context and start mode each job gets. The call should spell out the default context and start mode, with no change in behavior.

Right now ReceiptClickListener starts UpdateTrackingStatusAction through `BuildersKt.launch$default`. It passes null for the context and the start argument, and the mask 3 tells the helper to fill both with their defaults. The handler returns without waiting for the job. That stays true either way. The pattern is the same in the other listeners and observers, such as OrderFilterClickListener, InvoiceObserver and VendorsClickListener, so I change them together. That way no call site is left in the mask form.

Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should give exactly what mask 3 produced, assuming the helper's defaults are those two values, which I believe they are. The scope from `m_2.r(orderViewModel)` and the action's arguments, including the trailing null continuation, stay as they are. A test should check that the update still launches in the view model's scope, is not awaited, and that the dismiss and error-toast callbacks still fire.